The shared settings object uses field names that have nothing to do with the preferences they hold. The eye choice is stored as "unlocked", the body colour as "clicks", the eyelashes toggle as "loading", the fireflies toggle as "hintsEnabled", the background-element choice as "pendingScene" with "mode…" constants, and the landscape flag as "fast". The fairy controller reads these in many places, so its logic looks like game-state handling instead of appearance and scenery. Every field should be named after the preference it reflects, so that the wallpaper code and settings code are readable. Behaviour must not change.

Today FairyController2 reads several fields from gameData, which is probably the GameSettings singleton. gameData.unlocked indexes leftWingFrames and rightWingFrames, and applyVariantTint shows only that pair. The doc comment says the value must stay within 0..7. gameData.clicks picks the placeSprites tint: 0 gives (1,1,1), 1 gives (1,0.6f,1), 2 gives (0.6f,1,1), and other values leave the colour as it is. gameData.loading decides whether sparkleSprite can appear. gameData.hintsEnabled makes the fairy call chaseNearestF. gameData.pendingScene is compared with modeWin to reach chaseNearestI, and with modeNone, modeStart, modePause, modeOver or modePlay to reach chaseNearestG; anything else falls through to wander. gameData.fast switches offsetX/offsetY between 0/0 and 160/-160.

The problem is purely one of naming. The settings test maps each preference key to a field, and the pairs make no sense: ilp_eyes goes to "unlocked", ilp_body to "clicks", cb_eyelashes to "loading", cb_fireflies to "hintsEnabled", lp_add_bg_elements to "pendingScene". In GameSettings the constants modeNone through modeWin are just 0–5 in order, and they stand for rain, four butterfly variants and snow. When someone reads "if pendingScene == modeWin then chase" they cannot tell that it means "when snow is the background element". ButterflySwarm has the same issue: it keys butterfly sprite frames 0–3 off modeStart, modePause, modeOver and modePlay.

I will rename the fields and constants to match their preference keys. unlocked becomes pupils, clicks becomes bodyColor, loading becomes eyelashes, hintsEnabled becomes firefliesEnabled, pendingScene becomes backgroundElements, the mode constants become rainElements, butterflyElements1–4 and snowElements, and fast becomes landscape. One alternative is to leave the names alone and rely on the doc comments, but those comments already repeat the misleading names. Another is to turn the background-element codes into an enum or wrap them in accessors. That would alter how the values are stored and compared and how presets copy them, which is more than a readability fix needs. A rename keeps every int comparison and every index exactly as it is.

The edge cases come from keeping the values identical. The constants must keep the same numbers in the same order (rain 0, butterflies 1–4, snow 5), because presets copy a constant straight into the field. PresetFourListener, for example, assigns butterflyElements1, formerly modeStart, and its comment warns that changing the constant changes the preset. The pupils value still indexes arrays of wingFrameCount and must stay within 0..7. Where a branch groups modeNone with the butterfly modes, it has to become rainElements grouped with the four butterfly constants. Getting that mapping wrong would silently change which chase routine runs. The doc comments in FairyController2 and the comment in updateOffsets should also move to the new vocabulary ("In landscape…").

The rename is spread across many files: GameSettings itself and its constructor defaults, ButterflySwarm, the preset listeners, and the KEYS table in SettingsTest. Whatever reads and writes these values from shared preferences probably uses the old names too and still needs a look. Any reflection-based lookup by field name, which the test's string table suggests exists, will break quietly if even one string is missed.

The test should confirm that each preference key in KEYS resolves to an existing field with the new name, and that setting it changes that field. It should also confirm that the background-element constants keep their 0–5 values, so presets and chase selection behave exactly as before the rename.